Making the receiver's self-signed certificate fails or is unreliable when it has empty issuer and subject names, which is how the receiver's certificates are made. The certificate must build, convert to an X509Certificate and serve a TLS 1.3 connection that the sender's client completes.

Today CertificateStructure.from runs the signed sequence through BouncyCastle's Certificate.getInstance. X509Holder then extends X509CertificateHolder, and CertConverter uses JcaX509CertificateConverter. Each of these layers re-parses and checks the TBS structure. TbsBuilder also leans on V3TBSCertificateGenerator. Probably one of these checks rejects or mangles the empty-name certificates the receiver makes. I already hold the exact DER sequence (tbs, algorithm, signature), so the least fragile path is to keep it as a plain ASN1Sequence. DerSequenceWrapper presumably is one, which needs confirming. Then I encode it to DER bytes and let CertificateFactory "X.509" parse those bytes. Re-wrapping in another BouncyCastle holder would bring back the same checks.

This change ripples outward. X509Holder stops subclassing and exposes the encoded bytes, and its constructor now throws IOException, so callers need a look. CertConverter reads those bytes. TbsBuilder and CertificateBuilder store the fields directly. A test should build a certificate with an empty DistinguishedName, convert it, and complete a TLS 1.3 POST over ::1 that reaches the router's handler.